The detail screen's click handler goes through a project-local navigation wrapper whose methods have unclear names like `n()` and `l(...)`. Its controller type, `androidx.navigation.d_2`, is also unclear. That makes the back, preview and second-destination actions hard to read and hard to maintain. It should use the standard AndroidX Navigation API directly, with behaviour unchanged, so it matches the rest of the app.

Right now `DetailActionListener` switches on `action`. Case 0 gets a controller from `NavigationHelper.findNavController(fragment)` and calls `n()` on it. Case 1 and the default branch check that `imagePath` is not empty. If it isn't, they build a Bundle with the path under the "imagepath" key and call `l(id, args, null)` with 2131230785 or 2131230786. The names give no hint of meaning. Newer Kotlin code in the project already calls `findNavController().navigateUp()` and `navigate(R.id..., bundleOf("imagepath" to ...))`. So I'll switch to `NavHostFragment.findNavController(fragment)`, type the variables as `NavController`, and call `navigateUp()` and `navigate(int, Bundle, NavOptions)`. I'm reading `n()` as navigate-up and `l` as navigate-with-args-and-options. That reading is probably right, given the argument shapes and the "back"-style case 0, but I'll confirm it.

I'm keeping the guard on an empty `imagePath`, the "imagepath" key that the destination reads, and the numeric destination IDs exactly as they are. Switching the IDs to `R.id` names would be nicer but isn't required. The import of `NavigationHelper` goes away. Other callers of that helper still need a look before anyone deletes it. A test should pin down a few things. Case 0 pops the back stack. Cases 1 and default do nothing when the path is empty. When a path is set, they navigate to the right ID with the path in "imagepath".